The home screen has no way to reach the settings screen. The presenter listens for a menu click and asks the view to open settings, but nothing on screen produces that click. Users need a settings action on the home action bar that opens settings.

Today HomeActivity builds a HomeViewImpl inline, passes it to presenter.attachView, and never keeps a reference to it. It declares no options menu. In HomeViewImpl, onMenuClicks returns Observable.never() and openSettings does nothing. So the presenter's flow from a menu click to opening settings never fires. The fix is to give the activity a menu and feed item clicks into the view's menu-click stream, so the presenter keeps deciding what a click means.

Menu callbacks reach the activity, not the view. That is why the activity now stores the view in a field and forwards onCreateOptionsMenu and onOptionsItemSelected to it. The view inflates a settings menu resource and pushes into a PublishRelay only when the item id matches the settings action. For any other item it returns false, and the activity falls back to super. openSettings starts the new settings activity. The menu resource, the settings screen and its injection module also have to exist. A test should pin down that selecting the settings item emits on onMenuClicks and that other items do not.